The personal album enforces a per-person cap of ten photos and five short videos, but no test checks this. A regression could let the image picker ask for more than the remaining slots, or let a user with a full album keep adding without being told. I want coverage showing three things: the picker is asked for only the photos that still fit; once ten photos are in, adding is refused with the toast "每人最多可上传10张"; and once five videos exist, adding is refused with "每人最多可上传5个短视频". The limits are user-facing, so they need a guard.

The album tests already open MyPhotoActivity from the "me" screen, count grid items with grid, press the right-hand menu with click, and confirm dialogs with confirmLatest. The fixture seeds two photos and one video, so the photo screen starts with two items. With ten as the cap, starting the picker from that state should request exactly eight as max_select_count, and that is what I assert on the intent from getNextStartedActivityForResult. Checking the arithmetic this way is better than only checking the refusal at the limit. A wrong remaining count would otherwise let a user overshoot in a single pick.

To fill the album I write eight small real JPEGs into the cache directory with ImageIO, so any decoding or upload path gets valid files. I hand them back through receiveResult under "select_result" and expect ten grid items. A second press of the menu should then show a toast instead of a dialog. I import ShadowToast to read the latest toast text, and I assert the exact Chinese message.

For videos, uploading through the UI five times would be slow and fragile. Instead I read the seeded video's url through Accounts.call with "videoListUrl" and save four more copies with "saveVideoUrl". That reaches the limit of five on the server side. Then I build a fresh MyVideoActivity with Robolectric.buildActivity, which adds the Robolectric import. A fresh activity loads the list from scratch, so it reflects the new server state rather than a cached one. The test then checks that the grid shows five and that pressing add gives the video-limit toast. Nothing else in the file has to change, since the existing helpers cover the rest.